The share flow never finds a file that was already shared. The existence check matches stored rows on md5_string, but callers pass the local file name and rows are saved with md5_string null. Already-shared files should be recognised by file name, so existing share links get reused.

Right now isFileExist runs an EXISTS query against share_file_details with md5_string=? and binds its one argument there. The callers, probably through CheckFileInDb, pass File(filePath).name, meaning the bare local file name. The interface doc also says md5_string is stored as null. So the comparison is between a file name and a column that is null, and it can never match. The lookup always reports false and the app treats every file as new. I'll switch the WHERE clause to file_name=? and rename the parameter to fileName, in the DAO interface and in this implementation. Hashing the file to fill md5_string would also work, but nothing computes that today, and the rest of the flow already keys on the name.

The null case keeps working as it does now. bindNull gives file_name=NULL, which never matches, so the result is false. This only helps if the stored file_name holds the local name and not the server's name, so ShareFileActivity has to save File(ShareHelper.filePath).name. The rename also reaches the named arguments at the CheckFileInDb and FetchFileFromDb call sites. A test should insert a row with a file name and a null md5, then check three things. isFileExist with that name gives true. An unknown name gives false. Null gives false.